The unit type list in this composable keeps growing. Every recomposition appends the whole set of initial unit types to the list again, so entries show up duplicated. The list should be filled once, with the correct selection state, and stay stable across recompositions.

Right now `unitTypeItems` is a remembered `mutableStateListOf<UnitTypeItem>()`, but the `addAll` call that fills it from `initialValues` sits in the composable body, outside `remember`. Each recomposition maps `initialValues` again, marking an item as selected when `selectedUnitTypes` contains its `isSelected = true` copy, and appends the result to the same remembered list. Adding to a snapshot state list also invalidates readers, which can trigger still more recompositions and more duplicates.

The fix is to do the population inside the `remember` lambda with `apply { addAll(...) }`, so it runs only on first composition. I'm not keying `remember` on `initialValues` or `selectedUnitTypes`. Keying would throw away the user's in-progress toggles whenever the parent passes new lists, and the current code doesn't reset on input changes either. A test should recompose several times, for example by toggling the theme flag, and assert that the item count equals `initialValues.size` and that the initial selection flags are preserved.